CoroutineRunner.callUndispatched takes its block as an opaque two-argument type and calls it through an unclear one-letter method. That makes it hard to see what the block is or how it gets called. The block should be a clearly named two-argument function type invoked by a descriptive method, with behaviour unchanged.

Today callUndispatched takes a C4.p_2 block, checks it with D4.r_2.a(2, block), and calls block.f(receiver, coroutine) directly on the calling thread. Any Throwable becomes an M4.o_2 result so it reaches coroutine.M like a normal result. The type and method names say nothing about the block, and the rest of the project is already moving to readable types such as errors.NoBranchException and the callback interfaces. I want the parameter to be function.BinaryFunction and the call to be invoke(receiver, coroutine), keeping the argument order, the arity-2 check and the catch path exactly as they are.

I'm not touching the R4.t_2 parameters or the wrapper type in this step, so the change stays small. Every caller that passes a C4.p_2 still needs a look. Those blocks probably have to implement BinaryFunction, or the old type must extend it, or they stop compiling. D4.r_2.a should also be checked to make sure it still accepts the new type. A test should show three things. A block that returns a value gives that value back. A suspending block gives back COROUTINE_SUSPENDED. A block that throws gives back the wrapped throwable and does not propagate it.